The download notification builder chains calls with unclear one-letter names (a, b, c) that don't match the builder API it declares. The code is hard to read and probably won't build. The notification should keep its title, text, priority, ongoing flag, progress and icon, using the builder's real setters.

Right now the download notification builds a NotificationCompat.Builder but configures it through a(...), b(...) and c(2). Most of these are overloaded on argument type: a(String) is the "downloading" title, b(String) is the item name, a(true) and b(true) are two different flags, and a(int) is the stat_sys_download icon. Only setProgress uses a real name. The reader has to guess which call does what, and against the builder type this file uses, those short names probably don't resolve. The surrounding code is moving the same way: the base manager's builder map and createNotificationBuilder now use NotificationCompat.Builder, and the install notification gets the same treatment.

I'll map each call to its meaning. The title goes to setContentTitle and the name to setContentText. The literal 2 becomes NotificationCompat.PRIORITY_MAX, which is value 2 in the support library, so the priority stays the same. The two true flags become setOngoing and setOnlyAlertOnce, and the icon goes to setSmallIcon. The part to get right is the overload order, because a(true) and b(true) are easy to swap.

The progress bar stays determinate: max 100, downloadedCount read as a percentage, indeterminate false. A test should check that the built notification is ongoing, alerts only once, has maximum priority, and shows the expected title, text, icon and progress values.